The screen-off test in the overlay service tests has become hard to trust. For the free build it reaches into AdManager's static interstitial field and loads an ad itself, rather than letting AdManager set things up the way the app does. It then only checks that some service was started after screen-off, so restarting the wrong service would still pass. Both test classes have also collected imports and fields they no longer use. The test should set up ads the way the app does, check that it is the service under test that restarts, and be cleaned up.

Today screenOffShrinksWindowAndUnlockRestoresIt branches on a `free` field, which the constructor sets by comparing `type` to YTminimizer. In the free case it builds a new InterstitialAd, assigns it to AdManager.mInterstitialAd and calls loadAd with an empty AdRequest. That copies AdManager's own setup inside the test, so the test will keep passing even if AdManager changes how or when it loads the ad. It then drains pending started services with an empty while loop on getNextStartedService, sends ACTION_SCREEN_OFF, idles the main looper, and only asserts that the next started service is non-null.

I want the test to drive the real path instead. AdManager is an activity, so I can build it with Robolectric.buildActivity(AdManager.class).setup(). That runs its own creation code, which probably loads the ad that the free service waits on before it restores. I will leave a short comment saying the free service restores once that ad has closed. This runs for both parameterised variants with no branch, so `free` is no longer needed and goes away. I still need to check that setting up AdManager does nothing that upsets the paid service's screen-off path. After that I clear pending services with clearStartedServices, because the busy loop says the same thing less clearly. Clearing after the activity setup also drops anything that setup may have started, so the next started service really is the one caused by screen-off.

The assertion gets stricter. Instead of assertNotNull, I compare type.getName() with the class name of the restart intent's component. That catches a restart aimed at the wrong service, which matters because the same test runs for two different service classes. One edge case: if no service starts, or the intent has no component, the test now fails with a NullPointerException instead of a clean assertion message. It still fails, so I accept that.

This class also carries a number of unused imports. I will remove Application, ColorDrawable, SystemClock, WebView, the widget classes, Field, Before, RuntimeEnvironment, ServiceController and assertNotNull. The base class also has imports it no longer uses, so I will prune those too. In assertFullWindow, the separate check that the window manager's shadow is a ShadowWindowManagerImpl adds nothing, because the cast on the next line would fail anyway, so I will drop it. The test should then pin down three things: the window shrinks to zero width and height on screen-off, unlock restores it, and the restart targets the exact service class under test.